BackupJobsTest keeps its own copy of the bottom-bar tap helper and reaches into the Manager's first page by hand, duplicating what ManagerJobsTest already does. Both test classes should share one way of tapping a tab and finding a Manager page list, so they cannot drift apart.

ManagerJobsTest has two private static helpers. page(main, n) returns the refreshable ListView inside my_archive_list on the Manager's page n, which it finds through the ViewPager switcher tag. tap(main, id) clicks the view, runs idle(), then sleeps past the bottom bar's 100 ms debounce. BackupJobsTest has a private tab method with the same body. It also builds the same PullToRefreshListView lookup inline for page 0. If the debounce wait or the fragment tag format changes, two copies have to be kept in step.

I could move the helpers into a new shared utility class, but that adds a file for two methods. Instead I'm dropping private so they become package-private statics. BackupJobsTest, which is probably in the same package, can then call ManagerJobsTest.tap and ManagerJobsTest.page, and I'll delete its tab method. pageView stays as it is, since page is the only caller that other classes need. Nothing else changes in how the helpers behave, so the existing tests in both classes should pass unchanged and are what pin this down.